HomeActivity calls the drawer, the fragment manager and the shared consent LiveData through short, unclear method names: C, d and K on the drawer, b0().j().r(...) for fragment transactions, and e and i on AppUtils.consentState. These names do not match the public API of DrawerLayout, FragmentManager or LiveData, so the screen is hard to read and hard to maintain next to the library it depends on. The activity should call the standard, documented methods instead. Drawer toggling, back handling, the initial connect screen, fragment swaps and the consent observer must all behave exactly as they do now.

Today HomeActivity opens and closes its navigation drawer with drawerLayout.C, d and K, all with GravityCompat.START. C works as the "is open" check in both toggleDrawer and onBackPressed, d closes, and K opens. Fragment swaps go through b0().j().r(R.id.container, currentFragment). The one in onCreate ends in i(), while commitFragment ends in j(). The language observer attaches to AppUtils.consentState with e in onCreate and detaches with i in onDestroy. None of these names tells a reader what the call does, and they do not line up with the documented methods of the androidx classes involved.

Because they read the same way, I map each call to the standard method it acts as. C becomes isDrawerOpen, d becomes closeDrawer, and K becomes openDrawer. b0 becomes getSupportFragmentManager, j on the manager becomes beginTransaction, and r becomes replace. On consentState, a MutableLiveData<Boolean> in AppUtils, e becomes observeForever and i becomes removeObserver. The neighbouring fragments get the same treatment in the same pass: RecentRemotesFragment moves to onCreate, onResume, onDestroy and getContext, and BrandSearchFragment to getActivity and getContext. Their AppUtils references move to the named LiveData fields, so HomeActivity should follow suit.

I have to be careful with the two transaction endings. They differ today, and I keep them different. The initial transaction in onCreate runs while the activity is being created, so it uses the plain commit. commitFragment is public and probably gets called later, for example after an interstitial callback, when state may already be saved. It becomes commitAllowingStateLoss. Collapsing both into commit could throw after onSaveInstanceState. Collapsing both into the lenient form would hide real mistakes during setup.

I also keep the existing edge cases intact. In onBackPressed the drawer check still comes first, so a back press with the drawer open only closes it. BrandSearchFragment and SettingsFragment still lead to exitApp. Every drawer menu item still closes the drawer before its action runs, including the exit item before exitApp. currentFragment is still assigned before the first transaction, so updateTitle and onBackPressed see the connect screen from the start. The setLocale call still comes after the findViewById calls above it, as the existing comment requires, and the observeForever registration still follows setLocale. The same languageObserver instance must be passed to removeObserver before super.onDestroy, or the static LiveData keeps the destroyed activity alive. Other callers of these drawer or fragment-manager calls elsewhere in the project still need a look.

A test should pin down the following. toggleDrawer opens a closed drawer and closes an open one. Back with the drawer open leaves the fragment unchanged and the app running. After onCreate the container holds a BrandSearchFragment. commitFragment after state is saved does not throw. After onDestroy, setting AppUtils.consentState no longer reaches the activity's observer.